The camera preview comes out with swapped dimensions, and the wrong parameters are applied on some devices. The dimension-swap check treats the device's default rotation as raw degrees when it is a quarter-turn index. Also, reopening the preview on an existing camera does not reapply the chosen size. Preview dimensions and parameters should be correct whenever the preview starts.

`shouldSwapDimensions` adds `cameraRotation()` to `getDeviceDefaultRotation()` and normalizes the sum. `cameraRotation()` is in degrees. `getDeviceDefaultRotation()` probably returns a Surface rotation index from 0 to 3, the number of quarter turns. Adding the raw index shifts the total by at most 3 degrees, so any nonzero index pushes the total off 0 and 180 and the check reports a swap whatever the device's natural orientation. I'll multiply the index by 90 before adding it. I should still confirm that `getDeviceDefaultRotation()` really returns an index and not degrees.

In the start path, when `mCamera` already exists, the code goes straight to setting up frame capture. It never re-runs `setupParameters()`, even though `mOptimalSize` may have been computed since the camera opened. I'll call `setupParameters()` there when `mOptimalSize` is non-null. After that, `mCamParamsGetter` holds stale parameters, so I'll null it to force a fresh fetch. A test should check that a landscape-natural device with a 90° camera swaps dimensions and a portrait-natural one does not. It should also check that restarting the preview applies the optimal size.